The master-data update download always goes to a hard-coded HTTP base address, for both the CRC archive and the individual master files. Testing against a different or local update server therefore means rebuilding the app. The download base should be overridable from the app's stored configuration, and the existing address should stay as the default when nothing is configured.

Right now UpdateProcess picks `m_sMasterCRCDownloadUrl` and `m_sMasterFileDownloadUrl` from fixed literals, sometimes depending on a branch. It then appends either the CRC filename plus ".zip" or a path derived from the file info. The other server endpoints, such as the LBS, MOTU, dev IP and cert relay/CA, are being made configurable through ConfigUtil keys. So the update URL should follow the same pattern through the `UPDATE_HTTP_URL` key rather than a separate mechanism. I apply the override once the branch has chosen its default and before anything is appended. That way the configured value replaces only the base, and the existing suffix logic, including the "/screen" check on the server path, stays untouched. Passing the computed default into `ConfigUtil.getString` keeps current behaviour whenever the key is unset.

There is one edge case. The defaults end in "/", so a configured value presumably needs a trailing slash too, since nothing normalizes it. A test should pin down two things. With the key unset, both URLs come out unchanged. With the key set, both URLs start with the configured base, and the CRC URL ends with the zip name.